The slideshow settings are read and written with a bare 0 as the shared-preferences mode, in the activities and in the test. That hides the intent. Every access to the "animpref" and "timeinteval" stores should state the private mode by name, with behaviour unchanged.

Today CustomGalleryActivity writes "animationval" into "animpref" and "timevalue" into "timeinteval", passing 0 as the mode. PreviewScreen reads both stores the same way, and GalleryTest opens them with 0 to check for "Zoom" and 3. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that, and a bare 0 next to other calls looks like it could be a mistake.

I'll use MODE_PRIVATE everywhere. Inside the activities the inherited name works without a prefix. The test isn't a Context subclass, so it needs Context.MODE_PRIVATE, and Context is already imported there. The value doesn't change, so the stored data stays compatible and the defaults stay as they are: 1 for the interval and "none" for the effect. The existing assertions already cover the round trip, so no new test is needed. They just have to keep passing.